In the wallet card customize screen, the branches of the `when` over `BringWalletCustomizeCell` re-cast `thisItem` to the type the branch has already matched. The text-input branch copies it into a separate local, and the show-on-main and save-button branches cast inline. These casts are redundant after the `is` check and add noise to a branch that is already dense. I want them gone so each branch reads the matched cell's properties directly. Rendering, hints, clear and change handling, enabled state and save-button enabling must behave exactly as they do now.

Today each branch of the `when` on `thisItem` begins with an `is BringWalletCustomizeCell.X` check and then casts again. In the `TextInput` branch I keep a separate `thisCellTextInput` local obtained with `as`, and read `inputPurpose`, `hint` and `enabled` from it. Those reads decide which state, `name` or `code`, is shown and edited, whether `nameChangedByUser` is set, and whether the close icon appears. The `ShowOnMain` branch casts inline to read `description`, and the `SaveButton` branch casts inline to read `text`.

Once the branch is selected by an `is` check, Kotlin smart-casts the subject, so the explicit casts do nothing. That holds as long as `thisItem` is a stable value, meaning a `val` and not a custom-getter property or a `var` captured and changed in a lambda. The existing `is` branches compile against it, and the inline casts read no differently, so it is probably a plain local `val`. I'll confirm that where it is declared before dropping the casts, since the smart cast depends on it. The lambda built here, `onChange`, reads `thisItem.inputPurpose` inside its body. Smart casts of a stable `val` carry into lambdas, so that is fine.

I could keep a local alias with a shorter name and drop only the `as`. But a second name for the same object is the clutter I am trying to remove, so I'll use `thisItem` directly everywhere. I'm not restructuring anything else, such as the duplicated `inputPurpose == TextInputPurpose.ItemName` comparisons. Hoisting them into one boolean would be a separate readability change, and keeping this change mechanical makes it easy to review as behaviour-neutral. The save-button enabling logic and the `codeRegex` check are untouched.

Nothing outside this function needs to change. There is no new API, and the cell types keep their properties. No new test is needed, but existing UI tests, or a quick manual pass, should confirm the following. The name field still edits `name` and sets `nameChangedByUser`, while the code field edits only `code`. The clear icon shows only when the cell is enabled and its value is not blank. The show-on-main description and save-button text still resolve their string resources.